Our screens attach their click and focus listeners through a helper with an opaque name, w in package i2.d0. Nobody reading the customer list, items, payment or order-edit screens can tell what it is or where it belongs. We want that listener wiring to live behind a clearly named, project-owned helper used everywhere, with no change in how any button, row or field behaves.

Right now CustomerListFragment imports i2.d0.w and calls w.setOnFocusChangeListener on the search text field, with a FabFocusListener that hides the fab while the field has focus. It calls w.setOnClickListener on the add fab and on each list row's itemView. The same pattern appears in ItemsFragment, CategoryChangeFragment, NewPaymentActivity, CustomerParentFragment and EditOrderItemFragment, some from Kotlin through the import and some from Java through the fully qualified name. The helper's name says nothing about its purpose, which makes these call sites hard to read. Calling view.setOnClickListener directly would be simpler, but the code deliberately routes every listener through one place. That helper probably adds behaviour, such as tracking, that I must not silently drop. So I am moving the calls to a readable utility, app.util.SharedHelpers, and keeping the same (view, listener) argument order.

Every caller has to move in the same change. That means the Kotlin imports plus the fully qualified calls, both in the Java files and in ItemsFragment in Kotlin. SharedHelpers must be reachable statically from Java, so I still need to check how it is declared. A test should confirm that the fab still hides while the search field is focused. It should also check that tapping the fab calls onAddCustomerClicked, that a row tap hides the keyboard and selects the customer, and that the quantity and price fields still fill in defaults on losing focus.